Request classes like SequenceSynch compare and post command codes as bare integers such as 253, both when posting failure events and when matching replies. These numbers say nothing about which command they mean and can drift apart. Refer to each command code by a readable name.

In SequenceSynch, onAsyncException posts a SyscnDataEvent built with the literal 253. onEventMainThread then accepts an event only if needProcess(reSerial) passes and event.getCmd() == 253. The same number is typed twice in one class, and nothing in it says that 253 means sequence synchronization. The other request classes (AddCamera with 54, ModifyCountdown with 110, ActivateCountdown with 112, and so on) follow the same pattern, so I am changing them together. Each one uses the named constant from the shared Cmd class under com.zenlavex.homemate.data, here Cmd.VIHOME_CMD_SEQUENCE_SYNCHRONIZATION.

This has to be a pure rename. The constant's value must still be 253, or replies from the server will stop matching. Because the same constant feeds both the post and the check, the error path and the reply path stay consistent with each other. I need to confirm that Cmd really defines this value before relying on it. A test should post a SyscnDataEvent through onAsyncException and check that onEventMainThread still handles it. It should also check that the constant equals 253.